When a page opened in the in-app web view links on to another page of the mail site, and that second page asks the app for the user's token through the JS bridge (`getToken`), it does not get an answer carrying the signed-in account's session. Pages that users reach by following links should receive the token just as the page the screen was opened with does. Otherwise those pages cannot identify the user and break.

`BaseWebViewActivity` is started with a `k_url` extra and answers bridge calls such as `getToken`. The failure appears when the user moves to a different mail page inside the same web view. That suggests the decision to hand out the token is tied to the address the screen was launched with. It might also be tied to whatever was recorded at an earlier `onPageFinished`, rather than to the page that is actually asking. I still need to read the handler to confirm which it is. One fix the code invites is to refresh a stored address on every `onPageFinished`. But a page can issue the request before that callback arrives for it. So I'd rather have the handler look at the web view's current page when the request comes in. I'd also keep the rules for which pages qualify as they are.

The test should recreate the real sequence. First, set a default account whose `UserSession` has a known ssid. Then open the activity on one mail page and let it finish loading. Next, push a second mail page onto the history without calling `onPageFinished` again. Finally, send a `getToken` call with callback id `js_1`. The last evaluated JavaScript must contain both the callback id and the ssid. That pins down that the answer goes to the right callback and carries the right account's session.